The sign-in tests each build their own ActionHandler and then spell out the full SubmitAction construction inline: a dozen positional arguments, most of them wrapped state holders, plus a trailing byte. Across the five tests this is copied almost word for word. That makes it hard to see which fields a test actually varies, and any change to how the screen builds its submit would have to be repeated everywhere. The tests should read as "submit the form with these values", while behaving exactly as they do today.

Right now every test calls start(), which sets up activity, container, navigator and router. Each test then builds its own ActionHandler from the container, the router and a main-dispatcher CoroutineScope, and then invokes a SubmitAction. The action takes a fresh scope, a loading flag set to false, the error state, another null state, the sign-up flag, the terms flag, the handler, name, email, password, the router and a (byte) 0. Only six things really differ from test to test: the error holder, signUp, terms, name, email and password. Everything else is identical boilerplate, and some of it is unclear, such as bz1.T and the trailing byte.

The need is readability and keeping the tests in one place. The ActionHandler depends only on things start() already creates, so I build it once in start() and keep it in a field, next to container, navigator and router. Then I add a private helper, submit, that takes the error MutableState, the two booleans and the three strings, wraps each in bz1.T, and invokes the SubmitAction with the same fixed arguments as before. I keep the argument order exactly as it is now so the behaviour does not move. I give the helper a short doc comment saying it builds the submit the way the sign-in screen does, and that the error it produces goes into the given state.

I could instead have the helper create and return its own error state, but I don't. aPasswordEndingInASpaceSignsInAgain passes a throwaway bz1.T(null) for the first registration and then a fresh error state it later checks. Other tests poll error.getValue() in loops. Letting the caller pass the state keeps both uses straightforward.

I also want to keep one ActionHandler per test rather than one per submit. In the password-with-a-trailing-space test, the same auth was used for the register step and for the sign-in after the session is set to SIGNED_OUT. A handler field created in start() keeps that. Each SubmitAction still gets its own CoroutineScope on Dispatchers.getMain(), as it does today.

The string values stay exactly as they are: the padded " eka@example.com " in signInLandsHome still checks that the email is trimmed, and "password2 " still keeps its trailing space. The helper takes Strings and wraps them, so nothing is normalised along the way. The flag combinations carry over unchanged:
- register: true, true
- terms refused: true, false
- sign-in: false, false

Nothing outside this test class needs to change. The assertions stay the same: assertHome, the error checks, the server's account name lookup, and the looper-idling loops. The tests keep pinning down that registering lands on home and records the name, that refusing the terms is refused, that a wrong password sets an error, and that a password ending in a space signs in again. After the refactor I'd run the class and check that all five still pass.